The product screen has three problems. It always shows the detail of one hard-coded product, not the product it was opened for. If the user switches tabs while a product-list request is still loading, the reply fills whichever tab is showing when it arrives, so one tab can show the other tab's items or go blank. When a list request fails, or its reply cannot be parsed, the pull-to-refresh spinner keeps spinning. The wanted outcome: the detail matches the chosen product, each list reply fills the tab that asked for it, and the refresh indicator always stops.

In requestAll, the product number sent to getProductDetailbyId is the literal "0000000118", and the comment says the productNo field is ignored. The fix is to pass productNo. I still need to check where productNo is set and that it is filled before requestAll runs. If it can be null, the detail request would now go out with nothing, so that needs a look.

The list mix-up comes from the request tag. Every list call goes out tagged plain "/productCenter/list", and the success handler picks product_content_data0 or product_content_data1 by onTabSelectedPosition at the moment the reply lands. A fast tab switch sends a reply to the wrong list. I could snapshot the position in a field, but a later request overwrites it. Since the tag already comes back with the result, I'll append the position to it: "/productCenter/list#" plus onTabSelectedPosition. The handler then matches with startsWith on the base tag and reads "#1" as tab 1, anything else as tab 0. The clearing, the addAll and the calls to setDataToPocessofBiddingAdapter and setDataToTradePastAdapter all use that listPosition. Other code may compare the tag to the plain "/productCenter/list" string, for example in the presenter or in loading handling, so that needs a check.

For the spinner: finishRefresh is reached when the code is not "0", but an exception while parsing skips it. I'll call finishRefresh in the catch block, and also in getDataFail, which today only shows a toast. I'll leave finishLoadmoreWithNoMoreData alone. One side effect remains: getDataFail probably fires for the detail request too. Calling finishRefresh when no refresh is running should be harmless, but the refresh library's behaviour there is worth confirming.

Tests should cover these cases:
- A reply tagged "#1" arriving while tab 0 is selected fills only product_content_data1 and leaves data0 as it was.
- A reply with code other than "0" leaves that tab's list empty and still stops the refresh.
- A malformed body stops the refresh.
- A failed request shows the toast and stops the refresh.
- The detail call receives the fragment's productNo.